The result grid composables build their column and rows by hand, but several of those calls go through project helpers with unclear names or unrelated owners. Modifier materialization is called on an image-assets class, the start arrangement comes from a local holder, and cell weights use a custom weight element attached through a method named `E`. That makes the grid hard to read and easy to break. Cells in a row should fill it with equal weight and respect their minimum widths, exactly as a standard Compose row does. The tenant profile message weight should behave the same way.

The grid code emits its layout nodes directly through `$composer`. The column path reads `ThemeDefaults.labelStyle` into a local typed as `ProvidableLocal`, pads the modifier, builds a column measure policy with 8-unit spacing, materializes the modifier through `ImageAssets_androidKt.materializeModifier`, and starts a reusable node. The placeholder row and the item row follow the same pattern with `rowMeasurePolicy(HorizontalArrangements.start, ...)`. Each cell gets a `widthIn` minimum (160 for placeholders, `spec.itemWidth` for real cells) chained with `.E(new WeightElement(1.0F, true))`, so the cells share the row equally.

The problem is that these are indirections whose meaning I can't check from the call sites. An image-assets class is an odd owner for modifier materialization. `E` tells me nothing about how modifiers are combined. The custom `WeightElement` is the riskiest of them. `rowMeasurePolicy` only distributes leftover width among children whose parent data it recognizes as row/column weight data. If this element doesn't produce that parent data, the weight is silently ignored and the cells collapse to their minimum widths. I want every piece to be the Compose API that the measure policy actually reads.

So I'll call the library directly at each site. `androidx.compose.ui.ComposedModifierKt.materializeModifier` replaces the image-assets route. `Arrangement.INSTANCE.getStart()` replaces the local start arrangement. `Modifier.then` with `androidx.compose.foundation.layout.LayoutWeightElement(1.0F, true)` replaces `.E(new WeightElement(...))`. The spacing local becomes `androidx.compose.runtime.ProvidableCompositionLocal`. I'll write these fully qualified rather than adding imports, because the file already uses short names like `ColumnKt`/`RowKt` in qualified form, and qualifying avoids clashing with similarly named local types. The other option the code suggests is to keep the helpers and fix their internals. I'm not doing that, because the tenant profile composable passes a `LayoutWeight` into `LabelComponent.text` and needs the same library weight element. One consistent type across files beats repairing a parallel one.

Edge cases. `fill = true` must stay, so each cell takes exactly its share, not up to its share. The empty filler cells in the item row keep the same `cellModifier`, so short final rows still line up with full ones. The `widthIn` calls keep `Float.NaN` as the max, meaning no upper bound. The intrinsic-height wrapper on the item row stays as it is, so cells still match the tallest one. I still need to confirm three things: that `HorizontalArrangements.start` was really equivalent to `Arrangement.Start` and not something with spacing, that the declared type of `ThemeDefaults.labelStyle` can be assigned to `ProvidableCompositionLocal`, and that `WeightElement` and `E` are not still used elsewhere in a way that would leave them dead or inconsistent.

Beyond this file, the tenant profile message call changes to pass the library weight element in place of `LayoutWeight`. Any other composables that use the old weight or materialize helpers probably deserve the same treatment later, but I'll find them by search rather than assume.

A test should lay out a grid row with several columns in a known width and check that the cells get equal widths that together fill the row, and that none is narrower than its minimum. It should check that a row with fewer items than columns still sizes the filler cells like the real ones. It should also check that the placeholder row's boxes are at least 160 wide and share the width equally. For the tenant profile, the message text should take the remaining row width beside its siblings.